Several dialog, fragment and view-model files import SessionManager under the alias UserManager. Readers have to look up the import to know which class is really in use, and searches for SessionManager miss these call sites. These files should refer to SessionManager by its real name.

In AdsRewardDoubleNoFinishDialog, setupViews calls UserManager.getInstance().loadCurrentUser. UserManager is only an import alias for app.config.SessionManager, so nothing about the behaviour depends on the name. The alias just hides which class is involved. The same alias appears in the store dialog, the points exchange view model and the product fragment. I'll drop the alias and use SessionManager directly at each call site, keeping the method calls exactly as they are: loadCurrentUser, storedUid, getStoredToken, matchScore and refreshUser.

I could add a typealias or rename the class itself. Both would spread the confusion further instead of removing it. The only real risk is a leftover UserManager reference in a file whose alias is gone, and the compiler would flag that. Probably a quick search for other files that still use the alias is worthwhile. No behaviour changes, so a successful build is the main check. Existing tests of the user-loading callbacks should still pass untouched.